On newer Android versions (13 and up), the album and privacy screens register listeners for the app's own refresh broadcasts without saying whether outside apps may send to them, which the platform now requires. Registration should work on these versions and still on older ones.

Right now every screen built on BaseAc calls the plain two-argument registerReceiver, and the fragments call it through mContext, which I believe is the host activity. From API 33 the platform expects each runtime receiver to declare whether it is exported. These receivers only ever hear broadcasts the app sends itself, so not exported is the right choice. Patching each call site with ContextCompat would touch many screens and be easy to miss in new ones. Overriding registerReceiver(BroadcastReceiver, IntentFilter) once in BaseAc catches them all: on SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it keeps the old call.

The override only covers that two-argument overload, and only when the fragment's context really is the BaseAc host, so I still need to check that. Same-app sendBroadcast still reaches a not-exported receiver. The action strings senders use also have to match the filters, so those need aligning too. A test should register from an activity and from a fragment on API 33 and above, then send each action and confirm delivery with no exception.